In the chao GUI test in HostJobsTest, the client player's open container never points at the chao menu the test builds. Code that reads the client's current menu therefore does not see it, unlike a real screen opening. The test should reproduce the real client state.

Right now the test builds a FriendlyByteBuf with the chao's id and creates a ChaoGUIMenu through SonicraftModMenus.CHAO_GUI. It passes that menu to the registered screen constructor and initialises the screen at 427 by 240. The client player's open-menu field, f_36096_, is never set, though. It probably stays on the inventory menu. When a screen actually opens, the client assigns the new menu to that field, and anything in the screen or menu that looks up the player's current container expects to find it there. Without that, the test exercises an unrealistic state and may fail or pass for the wrong reasons.

The smallest fix is to assign the menu to client.f_36096_ right after creating it and before the screen is built. That way anything the constructor or init does sees the same state as in the game. Driving the full open-screen path instead would pull in far more of the client than this test needs. The test should pin down that the screen initialises against the player's actual open menu. No other code needs to change.